When a PDF is encrypted with a crypt filter that leaves embedded-file streams unencrypted, the parser still tries to decrypt those streams, so attachments come out as garbage. Streams of type EmbeddedFile should be decrypted only when the document's encryption actually covers embedded files.

In ObjectParser, a stream's data is run through encryptionHandler.getDecryptionStream whenever the handler says streams are encrypted, the object number is not 0, the Type is not XRef, and either metadata is encrypted or the Type is not Metadata. Nothing there looks at EmbeddedFile. A document can leave its attachments in plain bytes while other streams are encrypted, and then the parser wrongly decrypts them. I am adding one more clause of the same form as the Metadata one: decrypt only if encryptionHandler.isEmbeddedFileEncrypted() is true or the Type is not EmbeddedFile. Mirroring the Metadata check keeps the rule next to the others instead of adding a separate branch. EncryptionHandler probably needs that method, backed by whatever crypt filter governs embedded files. That still needs checking across the handler implementations.

The writing side probably needs the same rule, so that it does not encrypt what the reader will not decrypt. That also needs a look. Separately, signature reservation now makes room for encrypted variables through PDFWriter.getEncryptionHandler. A test should open an encrypted file whose embedded files are unencrypted and check that the attachment bytes come back intact. A second test should confirm that attachments are still decrypted when embedded files are encrypted.